Handler messages in TrackFragment, and in the other screens that use Handlers, are told apart by bare integers such as 18, 19, 22 and 170. From the code alone you cannot tell what a message means, or whether a sender and the case that handles it agree. Screens also reuse small numbers like 2, 4 and 5 for unrelated things. I want these message codes to have readable, named meanings that are shared across the app. Message dispatch must behave exactly as it does today.

TrackFragment now posts the fetched VehicleInfo with obtainMessage(18, info). Its refresh Runnable posts obtainMessage(170). The trackHandler switch handles 18 (store showPopVehicleInfo and call setStartPoint), 170 (call VehicleApi.getVehicleDataByTrack), 19 (log the failure) and 22 (apply the next tracking point). Some of these, probably 19 and 22, are sent from inside VehicleApi, because the handler passes itself as the callback target. So the numbers form a contract across files, held together by nothing but matching literals. The same is true of ReplayFragment, UpdateVehicleActivity and VehicleDetailFragment.

I'll put the codes in one holder class of compile-time int constants and refer to them by name at every send and every case label. An enum is the other option the code might suggest, but it can't go straight into Message.what, and case labels need constant expressions. Static final ints fit without changing anything else. Each constant has to keep the exact value the literal had, because senders I don't touch here, such as the API layer, may still pass raw numbers. Two names must not share a value if they are handled in the same switch, or the switch won't compile. Codes that mean the same thing in different screens can share one name, as the replay codes do in both ReplayFragment files.

The API classes should switch to the same names as well, but I still need to check that. A test should confirm that each named constant equals its old literal: GET_VEHICLE_DATA_SUCCESS is 18, GET_VEHICLE_DATA_FAIL is 19, GET_TRACK_DATA_SUCCESS is 22 and TRACK_REFRESH is 170. It should also check that trackHandler still routes a message with each of those what values to the same branch as before.